A user who accepts the consent terms while registering is asked for consent again the first time they log in, after confirming their email address. Once the address is confirmed, that first login should go straight to the main menu without another consent prompt.

The registration test currently stops at the backend. It checks that the new account for dana@example.com has a validation code and that the profile's User map holds the first name. It never follows the user through confirming the address and logging in, so a second consent prompt goes unnoticed. The cause is probably that consent given during registration is not stored where the login flow later looks for it. I could remember it only on the device, but that breaks if the user confirms or logs in elsewhere. So I want the consent to travel with the registration data, and the login flow to respect it. The exact place it is read at login still needs a look.

The test should carry on from the existing assertions. It opens the validation link as an ACTION_VIEW intent aimed at MainActivity, carrying the email and the account's validation code. It then logs in through logIn with the registered credentials and asserts that the screen is SimpleMenuController and that "Your consent" appears nowhere in the texts.